In the section-to-position mapping of the chord song list adapter, the counter that tracks the visible list position is named with a single letter, `k`. This makes the fast-scroll index logic harder to follow. The code should say plainly what the counter holds, with no change in behaviour.

The method takes a section number and looks up `fullPos` through `alphaIndexer`. It then walks `chordSongNames` up to that point. Each time the current name equals the next entry of the filtered `chordSongsNamesAL`, it advances a counter. The result is that counter clamped between 0 and `chordSongsNamesAL.size() - 1`. So the counter is really the row in the visible, filtered list that lines up with the section start. The name `k` hides that, and readers have to reconstruct it from the comparison. I am renaming it to `row` so the return value reads as a list row.

This is purely a rename. The loop bounds, the `row < chordSongsNamesAL.size()` guard, and the clamp all stay as they are. No other file needs to change. Existing tests, if any, should keep passing: an empty filtered list still yields 0, and a section past the end is still clamped to the last row.